The supplementary card application step-two screen carries a fair amount of noise that makes it harder to read and maintain. There are redundant explicit casts on lambdas passed to listener setters. There are throwaway local aliases for the success activity's companion and for the application request object, each used only to reach one method or set two fields. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. The success navigation, the request fields that get sent, and every click, focus and editor-action handler must work exactly as they do now.

This screen builds a CreditCardApplicationStep3ChannelForAddedCardReqObj, submits it, and on success starts KartBasvuruEkKartEkleSuccessActivity. On the W330 error code it shows a two-button dialog instead. Along the way it wires up a handful of listeners. Several spots use an indirection that adds nothing. In the success branch, the companion is copied into a local named `companion`, only so that `createIntent` can be called on it once. When the request is prepared, `this.applicationRequest` is copied into a long-named local just so `optionalName` and `outerUsageAuth` can be assigned through it. Both locals point at the same object as the original expression, so they only add lines and make the reader check that nothing else happens.

The lambdas have a similar problem. They are passed to `setOnEditorActionListener`, `setOnFocusChangeListener` and `setOnClickListener` on `limitEdit`, `dateOfBirthLayout`, `birthDateEdit` and `chooseNameLayout`, and each carries an explicit cast to `TextView.OnEditorActionListener`, `View.OnFocusChangeListener` or `View.OnClickListener`. Each setter accepts exactly one functional interface type. The compiler therefore infers the target type without the cast, and the cast is pure clutter.

My plan is to inline the two aliases and drop the casts. I'll call `KartBasvuruEkKartEkleSuccessActivity.Companion.createIntent(...)` directly inside `context.startActivity`, with the same arguments: the context, the application id unboxed through `longValue()`, and `deliveryBranch`. I'll assign the two fields straight onto `this.applicationRequest` and then call `submitApplication()` as before. I'll keep the `Context context = ...` local in the success branch, because it is used twice in that call, and the W330 branch has its own matching local.

I considered converting the lambdas to method references such as `this::onBirthDateLayoutClick`. That would be tidier still, but it assumes the helper signatures line up exactly with each interface. Dropping the casts is the smaller, obviously equivalent step. I'm also deliberately leaving the anonymous `View.OnClickListener` classes elsewhere in the file alone. Converting them is a broader rewrite, and it could subtly change what an unqualified `this` refers to, though qualified uses like `KartBasvurEkKartEkleStep2Activity.this.startActivityForResult` mean the same thing in a lambda.

The edge cases are overload ambiguity and evaluation order. If any of these setters were overloaded with a second functional interface of the same arity, removing a cast could make the call ambiguous or bind it to a different overload. As far as I know these are standard Android view methods with single signatures, so the build compiling cleanly is the check. On ordering, inlining the request alias doesn't change the order of the field writes, and `optionalName` is still set before `outerUsageAuth`. Inlining the companion doesn't change when `getApplicationId()` is evaluated relative to `startActivity`.

Nothing outside this class needs to change, because no signatures move. For verification, the behaviour to pin down is this. A successful step-3 response starts the success activity with the right application id and delivery branch. A submitted request carries `optionalName` and `outerUsageAuth`. Tapping the birth-date layout, the birth-date field and the choose-name layout still reaches the same handler methods. Editor actions and focus changes on the limit field still reach their handlers. An instrumented or Robolectric test that performs those clicks and inspects the started intent and the outgoing request object would cover it.